The balance-sheet period chip item (and the sibling report list items) will not build as written, and the report screens outside this file cannot construct them. The period, quarter and section chips and income-statement rows must compile and be usable from those screens with unchanged behaviour.

Today BsPeriodItem is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit, with invoke marked @Composable and override. The Compose compiler probably does not accept a class implementing a composable function type, and being private to its file it cannot be built from the screen that lays out the LazyColumn. The sibling BsQuarterItem, BsSectionItem and income-statement items share the pattern. BalanceSheetHeroItem even passes Composer and changed flags and does skip and trace handling by hand, which should not be written by hand at all.

I'll drop the supertype, keep invoke as a plain @Composable operator function with the same parameters, and make the class internal. Nothing inside invoke changes. The option is still items[it], and the click lambda is still remembered per onSelect and option. Call sites probably passed the instance straight as item content. They now need a lambda that calls it with the item scope and index, and those need a look. A test should check that tapping a chip calls onSelect with items[index], and that the chip equal to selected is the one shown as selected.